Parsing an ornament response crashes when the JSON has no "_list" field. Instead of being handled, the failure escapes the parser's error handling as a NullPointerException. A response without "_list" is plausible, for example for a user with no ornaments. Such a response should parse cleanly into an empty ornament list and not bring the caller down.

Both parsing paths in OrnamentResponse create a JSONObject, call optJSONArray("_list"), and loop up to ornamentArr.length(). When "_list" is absent, optJSONArray returns null, so length() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE propagates to the caller. The existing comment in the first method already describes this. One parser also reads "_peerID" first. It seems right for that parser to still produce its userId with an empty list and not fail on the missing field.

The simplest fix that keeps everything else as it is puts a null check into each loop condition. When the array is null the loop does not run, ornamentList stays empty, and the code after the loop works as before. I prefer this to catching NullPointerException, which would hide real bugs. I also prefer it to using getJSONArray, which would turn a missing list into a JSONException and an error outcome, not an empty result. I'll rewrite the comment to match the new behavior. A test should feed each parser JSON without "_list" and expect an empty list with no exception. The first parser should still keep the "_peerID" value. Tests should also confirm that a normal "_list" parses as before.